The view base class in com.belrivio.badger.screen.stack is still named View2, and every view subclass and builder return type has to spell out that numbered name. It should carry the plain name View across the codebase, so the UI layer has one clearly named base view type instead of a confusing leftover suffix.

QueueBarView currently imports com.belrivio.badger.screen.stack.View2 and extends it, like many other views such as TickerView, SkipTutorialView and EnergyEffectView. DelegateNode's buildView override also returns View2. The numeric suffix says nothing about what the class is, and it suggests that an older View still exists beside it. I'm renaming the base class to View in the same package and updating every reference in one pass. A deprecated View2 alias would only prolong the split.

In this file only the import and the extends clause change. The constructor, the ViewKey use and the fields queue, dispatcher and gauge stay as they are. Elsewhere, every subclass, every buildView signature on ViewSpec and its overrides, and any other reference, including reflective lookups by class name, must move together, or the build breaks. I still need to check whether a class named View already exists in that package or is imported from libGDX in any touched file, because that would cause a name clash. A full compile, plus opening a few views, will confirm the rename.